On the home feed, only song rows respond to a press: a Track plays from its place in the section. Album cards and the other non-song items do nothing when pressed. Pressing one should open that item's page, an album card its album page, so the feed can be used to browse.

In HomeFeedContent, each item is cast to TitledItem and drawn as a line of its title, joined by a bullet to its subtitle when the subtitle is not blank. The click action is set only for Track items, where it calls PlayerController.setQueueAt with the section's songs and the card's index. Every other card gets null, so it cannot be pressed. Nothing here routes a non-song item anywhere. Other parts of the app already navigate through the ChartController provided by the composer under MainScreenKt.defaultShape, and I reuse that.

I fetch the navigator once, before the loop, by consuming that local from the ComposerImpl, and I give each non-Track card a ClickAction that passes the card to navigator.handleEvent. I do not add a per-type branch for albums, playlists and artists in this file, because the navigator should decide which page each kind opens. I still need to check that handleEvent accepts every kind of TitledItem the feed can hold. Songs keep their play action. A test should press an album row on the home feed and confirm the album page opens, and press a song row and confirm it still queues and plays.